The review-locations screen no longer builds against the code it depends on. Its view contract now exposes the router as a property and accepts null listeners. The locations adapter takes its list through a property. The device icon factory lives in a different package. The fragment should compile against all of these and keep showing, deleting and confirming locations as it does today.

Today ReviewLocationsFragment imports DeviceIconFactory from com.lansalor.app.devices. It pushes locations with locationsAdapter.setItems(locations), and it overrides getRouter() to return a new ReviewLocationsRouter(this). Its two listener setters take non-null OnDeleteLocationListener and OnLocationsReviewedListener. These mismatches probably come from ReviewLocationsView and LocationsAdapter being reshaped: a router property, nullable listener parameters, and an items property. I fix this in the fragment rather than adding compatibility shims to the contract. Other screens are switching accessor style in both directions, so I match each one to what its own contract declares. The fragment overrides router as a val whose getter still builds a fresh ReviewLocationsRouter on each access. That keeps the current behaviour rather than caching an instance that holds the fragment.

Nullable listeners probably let the presenter detach by passing null. I still need to check that the onDeleteLocationListener and onLocationsReviewedListener fields are nullable. Every call site also has to use safe calls, so a click after detaching does nothing instead of crashing. The import just moves to com.lansalor.devices.DeviceIconFactory. A test should pin three things: setLocations reaches the adapter's items, setting a listener to null stops callbacks, and router returns a ReviewLocationsRouter.